RestoreQueueState and the sibling effect coroutines do not line up with the two-argument function interface and the create signature that the rest of the project expects. They should fit those types so they build and launch like the other effects.

Today RestoreQueueState extends SuspendLambda and implements Function2 imported from kotlin.jvm.functions. Its create override returns Continuation<Unit>. invoke casts the result of create back to RestoreQueueState and runs invokeSuspend with Unit. The project's own code probably works against w3.Function2; ForgetLoginJob, for example, implements w3.e_2, a name whose meaning is unclear. A lambda typed against the kotlin.jvm interface probably will not be accepted where the project's function type is wanted. The parameterised return type on create is also probably stricter than the base create it overrides. I switch the import to w3.Function2 and relax create to a raw Continuation. I do not add adapters or wrappers, because every sibling effect follows this same pattern.

The same two edits belong in ClearPendingTrack, AudioSourceSwitch, SessionStateCopier, StreamingAvailabilityCheck and the other effect classes. Where invoke casts the scope argument to the unclear H3.z_2, it should become kotlinx.coroutines.CoroutineScope, and n3.c_2 becomes kotlin.coroutines.Continuation. Behaviour stays the same: create still returns a fresh RestoreQueueState carrying $playbackService, $source and the completion. A test should launch the effect and check two things: each launch gets a new instance with the same captured values, and invoke runs invokeSuspend exactly once.